In the organisation picker, pulling the list down to refresh goes wrong afterwards. Pulling up after a refresh should add the next page below the rows already shown. Instead the list probably repeats rows or loads the wrong page. It also skips the "没有查询到相关个人/机构" notice when a refresh comes back empty. A refresh should behave exactly like the first load.

There are two refresh handlers. One is the delayed runnable on easyRecylerView's pull-to-refresh listener, and the other is the MaterialRefreshLayout onRefresh. Both set page to 0, clear the adapter and the list and call initData(page). The result handling treats page == 1 as the first page. Only there does it check the adapter's total count and show "没有查询到相关个人/机构" when nothing came back. On any other page it shows "没有更多数据" when that response is empty. So page 0 is not the first page at all. After a refresh, the empty case shows the wrong message. The load-more path probably increments page, so the next pull-up asks for page 1 again instead of page 2, which likely duplicates rows.

I am not adding special handling for page 0 in the result branch. I will set page to 1 in both refresh handlers so that they match the numbering that the first-page check already assumes. The refresh comment and the result-branch comment both mention page 0, so they need updating too. A test should seed more organisations than one page holds, for example 12 in one area. It should drag the refresh layout down and confirm the first page still shows 10 rows. Then it should drag up and expect exactly 12 rows, not duplicates. The refresh head and load-more foot must be subtracted from the adapter's item count.